The animation base type exposes a method called start() that does not start anything. It marks the player finished, so the ticker cannot run again, and then frees every resource. Callers such as the splash screen call it when tearing down their intro and outro animators, so the code reads as if it kicks animations off during cleanup. The method's name should say what it does, so callers are not misled.

In ViewUtils, the abstract start() is implemented by the frame player. It sets finished to true, which makes startTicker() do nothing afterwards and makes onFinished ignore late results, and then it releases resources. Nothing in its body begins playback. The comments say as much: "After start() has set finished" and "Does nothing after release() or start()." The class Javadoc lists start() beside resume() and stop() as though it began a run. The name is simply wrong, and at call sites like releaseIntroAnimators in SplashView it looks like a bug.

I am renaming the method, not changing what it does, and finish() matches the finished flag it sets. The same name has to change on the abstract declaration, on the override, in the Javadoc and in the comments that mention it. Every caller must move to the new name too. The SplashView teardown of introAnimator and outroAnimator is one such caller, and I still need to search for other subclasses or callers. A test should check that once finish() is called, startTicker() no longer creates a ticker and a later onFinished is ignored.